This window-adding pipe reaches its layouts, view ids and dialog style through the separate holder classes Id, Layout and Style rather than through the app's generated resource class. It also borrows a pixel-conversion helper from the adapter library's internal util package. The rest of the module is moving the same way, so these references get in the way of building cleanly and keeping resource lookups consistent. The wanted outcome: the plugin-picker dialog and the "show_window" tutorial overlay look up the same resources through the standard resource class, with no dependency on the adapter library's utilities, and behave exactly as they do now.

Right now selectPlugins builds a Dialog with Style.MGDialog, sets Layout.dialog_select_plugin as its content, and shows it before looking up views. It then finds Id.recyclerView and gives it a two-column GridLayoutManager, hides Id.btn_go_premium, and builds a PluginPreviewAdapter from Layout.item_plugin_preview filled with PluginFactory.pluginItems. The "show_window" command inflates Layout.layout_add_new_window_tutorial and hands it to AdvanceConsole.displayOverlay. All of this goes through the com.ss.arison holder classes, whose structure is unclear to me. The DisplayUtil import points into com.chad.library.adapter.base.util.

The cause is that these holders and the adapter library's util package are not dependencies I want the code to lean on. The same pattern appears across the module: BaseDockLauncher, SimpleStatusPlugin and the two hint activities all use Id and Layout, and BaseDockLauncher also uses BoolIds and similar. So the fix is to point every lookup at com.ss.arison.R and import DisplayUtil from indi.shinado.piping.utils. I could keep Id and Layout as thin forwarding objects, but that leaves two ways to name the same resource, so I'm dropping them. The dock launcher also moves ItemTouchHelper to androidx, and the hint activities move to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. Those belong to the same cleanup.

For this file, each name has to exist in the matching R category. MGDialog must be a style; dialog_select_plugin, item_plugin_preview and layout_add_new_window_tutorial must be layouts; recyclerView and btn_go_premium must be ids. If any of them lives only in a library module, the package of R matters, and I should check that. DisplayUtil is probably used in the item decoration further down, so the replacement helper needs a matching method, likely dip2px taking a context and a float. The other import lines stay as they are.

A test should check these things. The dialog opens with the plugin list laid out in two columns, and the premium button stays hidden. Tapping an item still reaches onItemClick. "show_window" still shows the tutorial overlay at 100 by 100 and still records the "widget"/"show_window" analytics event. A full build with the holder classes gone confirms that nothing still refers to them.